The operation that applies a ColorScheme's adjustment to a base colour goes by many names across the codebase: V, applyTo, transform, adjustColor, applyTint and withTint. Each call site takes a colour and an index of 0. This makes the code hard to search and read. All colour-resolution paths, including the text-format theme colour lookups here, should call it by one clear name, applyColor.

In this file the text-format colour logic resolves a theme colour through palette.D(mapping, index). When a ColorScheme transform is present, it then runs transform.V(color, 0). That happens in five places: the themeIndex 0..11 branch, the run-attribute path via format.bM, the transform looked up from format.l().v(536870986, ...), and two node-theme paths via format.bN. The name V says nothing about what the call does. Other files call the same operation applyTo, transform, adjustColor, applyTint or withTint. I'm standardising on applyColor, and every caller has to move in the same step, or the build breaks.

This is a rename only. The argument order and the index of 0 stay the same, and so do the null checks on transform and the cast to ColorScheme. Behaviour should therefore not change. I'm not adding a deprecated alias, because that would keep the scattered names alive. The ColorScheme declaration still needs a look to confirm that every old name collapses onto a single method. The FillColorPanel call setScheme also becomes setSchemeIndex, which is a separate rename made in the same step. A test should check that the colours resolved for theme-indexed text runs with a transform are identical before and after, and that the colours with no transform are unchanged.